The degree plan fragment keeps its view binding alive after its view is destroyed, and only releases it when the whole fragment is destroyed. When the fragment sits on the back stack, it leaks its old view hierarchy. The binding should be released as soon as the view goes away.

Right now `binding` is assigned in onViewCreated and only cleared in onDestroy, as its doc comment says. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, for example on the back stack. So between onDestroyView and onDestroy the field still points at a detached view tree, which keeps those views in memory. The fix is to clear `binding` in an onDestroyView override, before calling super. I'll also correct the doc comment to name onDestroyView. setCorrectContent already does nothing while `binding` is null, so late calls after the view is gone stay harmless.

I still need to check what onDestroy does with `binding` now. If it only nulls the field, that code is redundant but harmless. A test should cover two things. It should move the fragment to the back stack and confirm the binding is null. It should then bring the fragment back and confirm onViewCreated sets up a fresh binding that setCorrectContent uses normally.